The data-contract classes in this package don't build. They take their XML mapping annotations from an unclear `L5` package instead of the Simple XML framework the project uses. `GetData` also has type mismatches: the timestamp default, the type of the aggregated record list, the value handed to each folder when collecting records, and the result of merging folder lists.

I want `GetData` and its sibling contracts to compile against the real annotation library. Aggregated records should still come back sorted across all folders, and merging responses should keep working as before.

`GetData` imports `Attribute`, `ElementList` and `Root` from `L5`, which isn't a real package. `FolderData`, `WorkflowActivity`, `ColumnType` and `DynRelationData` use the same annotations under unclear names such as `o_2`, `a_2` and `f_2`. Pointing all of them at `org.simpleframework.xml` fixes the builds together. `aggregateRecords` calls `folder.getRecordsEx(...)` with `getLastSyncStats()` from the user's folder info. That method takes an int, and the value it sorts by is the folder's order, so `getOrder()` is the right input. `getLastSyncStats` is probably not an int at all. Its element type should match what `getRecordsEx` produces, which is `RecordSortKey`, with `Collections.sort` relying on that type being comparable. `getTimestampAttribute` is given `0` where a long is expected, so I pass `0L`, as in `FolderData`.

`DataHelper.mergeSorted` apparently returns a wider list type than the `ArrayList` field `Folders`. I could widen `mergeSorted` to return `ArrayList` or retype the field as `List`, but both would spread into other callers and the annotated fields. A cast at the call site matches what `FolderData.merge` does for `Records` and `Workflow`, so I use that here too. The merge logic stays as it is: keep the later timestamp, take the other response's `PartialTag`. A test should merge two `GetData` instances with overlapping folders and check that the result is still sorted and that the larger timestamp is kept. A second test should check that `aggregateRecords` orders records across folders.